Reporting descriptors each call the analytics tracker through a different method name for the same kind of event: report, trackEvent, track, trackClick or reportClick. The currency selection screen's cancel and done events should go through the one shared name the rest of the flow is moving to, so tracking stays consistent and easy to maintain.

Right now recordCancel sends cancelEvent to the AnalyticsTracker2 via report(), and only when the toolbar item's getType() is 0. recordDone sends doneEvent via report() for every selection, whatever its index. Other descriptors in the flow, including swap currency, amount entry, review transfer and CIP entry, are being moved onto trackDeepLink for their click-style events. That leaves this file as one of the holdouts still using an older name. I could leave report() in place as an alias, but then the tracker keeps several entry points for one behaviour, and the goal is a single call.

So I only swap report() for trackDeepLink() in both private methods. The type-0 guard and the "every selection counts as done" rule stay exactly as they are. I still need to check that AnalyticsTracker2 exposes trackDeepLink with a compatible signature and that no other callers of report() remain. A test should confirm that cancel fires only for type 0, and that done fires once per selection through trackDeepLink.